The pager back handler declares its pager as an unclear type, `E.c_2`, and reads the current page through an opaque `k()` call. That makes the last-page check hard to read and verify. It should be written against Compose's `PagerState` and its current-page accessor, matching the surrounding code, with behavior unchanged.

Today `invoke()` compares `pager.k()` with `pageCount - 1`. When they are equal it calls `onLastPage` with `Boolean.FALSE`; otherwise it calls `onNext`. The logic is sound, but nothing in the code says that `k()` is the current page. The reader has to take that on trust from the comment. I want the field and the constructor parameter typed as `androidx.compose.foundation.pager.PagerState`, with the check reading `getCurrentPage()`. I prefer retyping over keeping the odd type and adding a comment or a cast, because a comment can drift from the code and the retyping follows how neighbouring classes are moving to real Compose and Kotlin function types.

Behavior must not shift. The last page is `pageCount - 1`, and a `pageCount` of 0 compares against -1, so it always advances. Any caller that builds a `PagerBackHandler` must now pass a `PagerState`, and those call sites still need a look. A test should pin down three cases. When the current page equals `pageCount - 1`, `onLastPage(false)` fires and `onNext` does not. On any earlier page, `onNext` fires. With a count of zero, it still advances.